Armor from mods shows up with the wrong texture on the transparent armor layer. Every armor texture is looked up under the minecraft namespace, even when the material has its own namespace such as "mymod:iron". Modded armor should use its own namespace's layer textures, and vanilla materials should keep working as before.

Today getArmorTexture takes the material name from item.m_40401_().m_6082_() and picks layer 2 for leggings and 1 otherwise. It then always builds a ResourceLocation in the "minecraft" namespace with "textures/models/armor/" + mat + "_layer_" + layer + ".png". A material named "mymod:iron" therefore lands under minecraft with the colon left inside the path, which is wrong. I'll split on the first colon. With no colon, I fall back to "minecraft" and the whole name. With a colon, the part before it becomes the namespace and the rest goes into the path. Because mat.substring(colon + 1) gives the full name when indexOf returns -1, one expression covers both cases. I'll update the javadoc to match.

The existing layer test should cover a mixed set of armor. It should give a helmet made from an ArmorItem whose material is "mymod:iron" and keep the vanilla iron leggings. It then checks that the head and hat parts use the mymod texture at alpha 0.4. The leggings should still resolve to minecraft layer 2 at 0.7. Together these pin down both branches in a single draw call.